Code reaches the application singleton and its Kodein container in three inconsistent ways: getInstance(), getDi(), and an unclearly named b() accessor. All callers, including the QR scan screen, should use one plain property-style way (BaseApplication.instance and its di) so lookups read the same everywhere.

This screen resolves its ImageLoader through a lazy f_2.a delegate. The delegate takes its container from BaseApplication.getInstance().b(), and b() is a name that says nothing about returning the Kodein container. fetchBitmapAndDecode passes getInstance() as the ImageRequest context. Other callers use getInstance().getDi() or getInstance().di for the same container. So one object is reached through three spellings, and a reader can't tell that b() and getDi() mean the same thing. I'll make every caller read BaseApplication.instance, and instance.di wherever the container is needed. I prefer that over keeping getInstance() as a static-style getter because Kotlin callers then all read alike.

The delegates are still resolved lazily on first access, so the time of resolution doesn't change. Only the expression that yields the container does. Any Java callers of getInstance() and the BaseApplication declaration itself still need a look. The change is meant to bring BaseApplication's declaration in line with these property-style accesses. The other modules switch in the same pass. A check should confirm that the scan screen still gets its ImageLoader from the application container. The picked-image decode should still receive the application as its context.